The mace fist and the wind sword read their item HP value as a cap on how many foes a strike can reach. Only the nearest few foes in front get hit and the rest are ignored. What is wanted is that these weapons hit every foe within reach, and that the HP value sets how many times each foe is struck. A grade-3 fist or wind sword with HP 2 should then deal two hits to every foe in range. The combat tests need to describe and check this behaviour, not the old nearest-foe cap.

Right now CharInfo.HitFoes(atk, dist, cnt) collects FoesInFront, sorts them by horizontal distance and trims the list to cnt entries. Each survivor then takes one AddDamage. The two-argument HitFoes passes 1000, and so does the one-argument SwordHit, so ordinary strikes hit everyone. The fist and the wind sword pass their HP value instead, which makes it a foe-count limit. The tests lock this in. maceExtrasLimitFreezeKnockDownAndFell checks that exactly one of the two foes loses HP at grade 0. The darkdogs test checks that the wind sword hits only the nearest foe, c.

To reinterpret the HP I drop the sort and the trim entirely, rename the parameter to p_iHits, and loop AddDamage p_iHits times per foe. The defaults become 1 rather than 1000, so plain strikes behave exactly as before: every foe in front, one hit. I could have kept the count cap and added a separate hits argument. But nothing else seems to rely on the "nearest N" cut, and carrying two knobs would just keep the confusing meaning alive. SwordHit keeps its aura, transform and critical multipliers ahead of HitFoes, so every repeated hit carries the same multiplied damage. An HP of 0 would now mean no hits at all instead of "hit nobody". I should check what GetMaceFistHP and GetSwordWindHP return at grade 0, and probably make sure it isn't 0.

In this file the tests need new expectations, and I move them to grade 3, where HP is 2, so the repetition actually shows. The mace test's first equip gets (3 << 16). It asserts GetMaceFistHP(0) is 2, that foe a's HP drops by exactly 2 × GetMaceFistAtk(0), and that b matches a. Together those pin "every foe, twice". The later freeze and knockdown steps should be unaffected, though I'll check that the extra damage doesn't kill anyone at 10000 HP.

In the darkdogs test I equip a grade-3 wind sword in slot 1. Then I assert GetSwordWindHP(1) is 2 and that c loses 2 × GetSwordWindAtk(1) × aura multiplier × critical multiplier. Skill 14 forces the critical. The tolerance is 0.05 for float drift. I remove the old assertion that a is left unchanged, because a is now hit too.